Several activities, LoginActivity among them, wrap `findViewById` results in `(View)` casts when assigning to plain View fields. Those casts are redundant, add clutter and raise lint warnings. Please clean them up across the activities so view lookups read cleanly, with no change in behavior.

In `LoginActivity`, the fields `register`, `forgetPassword` and `login_login` are set from `findViewById` with an explicit `(View)` cast. The cast does nothing, because `findViewById` already yields something assignable to View. It is a leftover pattern and lint flags it as redundant. The same habit shows up in the `initTitle` methods of `QRCodeActivity`, `RegisterActivity`, `OpinionActivity` and `LoanRecordActivity`, where the `back` field gets the cast. `LoanRecordActivity` also does it for `lanrecord_bz_view`. Other files probably need the same sweep.

I'm removing only the `(View)` casts. Casts to `TextView` and `EditText`, such as `title` and `login_password`, stay as they are. On an older compile SDK those are still needed, and changing them would be a separate decision. The click-listener and visibility calls stay untouched, so runtime behavior is identical. A test adds little here. A successful build and a quick check that the login, register and forget-password clicks still respond is enough.